On the bank-card withdrawal screen, three things go wrong. If the recognition token was not obtained, every tap only shows "还未获取成功,请重新点击", and no new token request is ever made, so retrying does nothing. When two of the requests fail, the user gets no message at all. The SMS code countdown keeps writing "剩余%s s" into the hint view after the screen is closed. Retrying should actually work, failures should show their message, and the countdown should stop once the screen is gone.

Right now checkTokenStatus shows the "please tap again" toast and returns hasGotToken. Nothing calls initAccessToken again, so if the first token fetch failed, every later tap fails the same way. The fix is small: call initAccessToken inside the not-ready branch, then show the toast. The user's next tap can then succeed. I am not adding automatic retries or a loading state, because the comment already says the caller just returns and the user taps again. That flow is good enough once a fresh request is actually in flight. A tap before the token arrives may start another request, which I think is harmless, though I should check that initAccessToken does not break if it is called twice.

Both onResultError callbacks are empty, so failures vanish. Showing msg through ToastUtils.showShortToast is the least I can do.

The countdown observer from SendMessageCodeCountDownUtils.countDown goes on for up to 60 emissions and sets text on tv_key_hint even after the activity is destroyed. I need a destroyed field, set to true in onDestroy before calling super. In onNext I check it, call cancel() on the DefaultObserver, and return. Keeping a Disposable and disposing it in onDestroy would be cleaner, but I am not sure what countDown returns, so I use the flag instead. A test should check that a missing token triggers a new token request, that both error callbacks show the message, and that no text update happens after onDestroy.